On the sale bill edit screen, after a bill has been loaded and saved, pressing refresh and then save again should do nothing harmful to that bill. Today the screen keeps the previous bill's ids, customer fields and payments after a refresh, or after a lookup that finds no bill. A later save can then act on the old bill, which risks changing or duplicating sales data that the user never meant to touch. The wanted outcome is that a save after a refresh leaves the bill as it was.

The controller keeps the loaded bill in fields: `sbid`, `cuid`, the customer text fields, `tb_net_total` and `DashBoardController.static_payments`. The lookup loop over `SalebillDao.getBillData` overwrites these for each returned row, and the comment says an empty result leaves the previous bill's values in place. The clear path used by refresh resets the text fields and `sid`, but it never touches `sbid`, `cuid` or the static payments. So after load, save and refresh, the screen still holds the old bill's ids and payments, and a second save probably writes against that bill again.

I want both paths to reset the identity state, not just one. In the clear path I set `sbid` and `cuid` to 0 and null the static payments next to the existing field clears. In the lookup path I do the same before calling the DAO, and I also clear the customer, phone and net-total fields, so an empty result really leaves the screen blank. I reset the state at those two points and do not add guards to save, because the stale values are what cause the problem. I still need to check that save treats `sbid` 0 and null payments as "nothing loaded", and that other screens reading `static_payments` do not need it after this reset.

The test loads SaleBillEdit.fxml outside the JavaFX thread and gets the controls from the namespace. It sells a bill and loads it with ENTER on the bill-number field. It then fires save, refresh and save again, and checks that `billId` for the customer still equals the original id.